The test comments in AdsAndSettingsTest and the other test classes point to "job" numbers such as "jobs 15, 16" or "Job 7". Nobody reading the code can resolve those numbers, so they add noise. The comments should only describe what each test checks.

In AdsAndSettingsTest, three tests carry a bare line comment that names job numbers and nothing else. These are explanationLockedWithoutRewardAndFullWithOne, mainScreenClearsRewardAfter24Hours and cleanModeHoldsInNextPractice. The test names already say what each one covers, and the numbers refer to some outside tracking that the code does not explain. Because those comments hold nothing except the reference, I delete them outright. Rewording them would leave nothing useful to keep.

The same habit runs through the sibling test classes. ScoreChartTest, QuizTest, PracticeScreensTest and KnowledgePracticeTest each have class- or method-level Javadoc that opens with "Job N:" or "Jobs …:". In those files the text after the prefix is a real description, so I keep it and only drop the prefix. I start the remaining sentence with a capital letter so it still reads properly. Only comments change, and no test behaviour shifts. The tests should compile and pass exactly as before. It is still worth a search for any leftover "job" references I may have missed.